The bottom menu's toggle items (floating video, ad blocking, incognito, PC mode, no-image mode, night mode) get their checked state from vague or misleading aliases such as `isCropProxy` and `option35Enabled`. They should read the real settings by their real names, so readers can see what each toggle reflects and the pointless aliases can be removed.

Today several menu items in `BottomCaiDan` set `item.isSelected` from an alias in `AppConfigUtils`. Item 34 reads `isCropProxy`, which is really `enableVideoFloat`. Item 35 reads `option35Enabled`, which is `adblockEnabled`. Items 36, 37 and 40 read `option36Enabled`, `option37Enabled` and `option40Enabled`, which are the incognito, PC-mode and no-picture flags. Item 41 compares `option41Mode()` against 1, and that wraps `AppConfigImpl.nightMode`. The behaviour is correct, but the names hide what is being read. `isCropProxy` in particular suggests an unrelated feature. I switch each item to the canonical accessor: `floatVideo`, `adblockEnabled`, `incognito`, `pcMode`, `noPicMode` and `nightMode()`. Each of these reads the same backing field, so the checked states should not change.

I still need to confirm that a `nightMode()` accessor exists in `AppConfigUtils` once `option41Mode()` is gone. Because the aliases are being deleted, every other caller has to move to the canonical names too. That includes the ad-count badges, media sniffing and the nav-bar padding checks. A test should toggle each setting and assert that the matching menu item's selected state follows it.